The startup tests in StartupTest need tightening. The first-launch test checks that the saved username matches the IM login name, but it never checks that the generated name has the expected "ua" prefix. It also never checks that the login service ends up holding that same name, so a wrong or empty name could still pass. Separately, the crash-handler test installs its own default uncaught-exception handler and never puts the old one back, which can leak into later tests in the same JVM. The test should restore the prior handler. While here, tidy the import ordering.

The first-launch test reads the username stored under SplashActivity.KEY_USERNAME and compares it only with BoomApplication.IM_LOGIN_NAME_KEY. It also checks that the password keys agree. If both stored values were empty strings, or both wrongly formed, those assertions would still pass. I want the test to pin down that the name really has the "ua" prefix. It should also confirm that the name is the one LoginService.getInstance().userName holds, because that in-memory value is what the login path probably uses. Without it, prefs and service could drift apart and nothing would catch it.

In aCrashOnAnotherThreadIsLoggedAndHandedOn, the test sets a lambda as the JVM-wide default handler so it can collect what CrashHandler hands on. Nothing afterwards undoes that. Every later test in the same run inherits a handler that just appends to a dead list, which could swallow real failures on background threads. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and restore it once the worker thread has joined.

A try/finally would be more robust if an assertion failed before the restore. Here I restore right after join and before the assertions, so a failing assertion no longer skips the restore. The remaining gap is an exception from init or thread start before the restore, and that seems acceptable for this test. One thing still needs a look: whether CrashHandler.init itself installs a handler that chains to the one it found. If so, the value I restore is the handler from before the test, which is what other tests should see. The CrashHandler instance may still hold a reference to the lambda, and that is worth a look later.

The import reshuffle is cosmetic. assertNull moves into alphabetical order, and the com.game.boom.activity imports move after the com.facebook ones. Nothing else in the file has to change.